The variant picker for OTC products needs each variant to expose its first and second variant-type values directly, and to remember whether it is the one currently chosen. Today a variant only carries its raw variants map, so the picker cannot easily show labels or highlight the chosen row.

The variant class inside OtcProductDetailModel holds a LinkedHashMap<String, String> of variant type to value, with only a getter and setter for the whole map. The picker fragment works with a selected variant and a useSecondValue flag. It probably wants the first or second value as a plain string, plus a per-item selected state its adapter can toggle. I'll add accessors for the value at position 0 and position 1, in the map's insertion order. Because a LinkedHashMap keeps that order, copying values() into an ArrayList and indexing is simple enough for maps this small. The accessors return null when the map is null or has too few entries, so a single-type variant yields null for the second value instead of throwing.

The selected flag is UI state. I'll keep it as a plain in-memory boolean and leave it out of the Parcel, so I won't touch writeToParcel or the Parcel constructor. That means a variant passed through the fragment's arguments arrives unselected. The adapter probably has to restore the selection by comparing against the selected variant object, and I still need to check that.

Tests should cover three map states: null, one entry and two entries. They should confirm insertion order decides which value is first and which is second, and that isSelected is false after a parcel round-trip.